The database manager's singleton accessor has an odd name, getInstance2, and every DAO and test has to call it by that name. Its error message is also wrong. When the manager is used before setup, the message says to "call getInstance(..) method first". No such method exists, and the real prerequisite is initialize. The accessor should be named getInstance, and the error should point developers to initialize(..). All call sites in the address, unit and user DAOs and in the startup test should follow. Behaviour must not change: it should still throw until initialization has run.

Today DatabaseManager exposes a synchronized static getInstance2 that throws IllegalStateException while instance is null and returns the singleton otherwise. SelectedAddressDao goes through it for every operation, and so do UserDao, SelectedUnitDao and StartJobsTest. In load, save, deleteAll and getLastId the DAO calls getInstance2().openDatabase() at the start and getInstance2().closeDatabase() in the cleanup path. The numeral suffix is unclear and has no counterpart. The exception text tells the reader to call getInstance(..), a method that does not exist. The javadoc already says the accessor "throws until initialize has run at least once", so the message and the name disagree with the documented contract.

I'm renaming the accessor to getInstance, which is the conventional singleton name. I'm also changing the message to name initialize(..), the real prerequisite. I considered keeping getInstance2 as a deprecated alias, but the callers probably number only these few classes, and an alias would leave two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. Before renaming I need to check that DatabaseManager has no existing zero-argument getInstance, because a clash would break compilation. Any other references elsewhere in the project also still need a look.

In SelectedAddressDao every openDatabase and closeDatabase pair has to switch to the new name, or the class won't compile. The same goes for UserDao, SelectedUnitDao and the applicationCreatesTheThreeTables test. I'm deliberately leaving logic alone: the isOpen guards, the transaction handling in save and deleteAll, and getLastId returning -1 on an empty table, which makes load return null. The rename touches the identifier only, and the open/close reference counting stays the same.

For testing, StartJobsTest already opens the database through the accessor and checks the tables, so once it compiles against getInstance it covers the happy path. A small added test would be worthwhile: call getInstance before initialize and assert that it throws IllegalStateException and that the message mentions initialize(..). Since instance is static, that test probably needs a fresh process or a way to reset the state, which still needs checking.